The SDK's logging is split in two. Call sites such as the network state monitor, request manager, ping upload task and the public log wrappers in AppApi go through Log2, while the level constants (DEBUG, INFO, WARN, ERROR) live in a separate Logger class. Some calls even mix the two, as in Log2.log(e, Logger.ERROR, ...). Logging should go through the one class that already defines the levels, and the output should not change. That way there is one place to look, one place to change the tag or routing, and no confusion about which class to use.

Today the network state monitor logs through Log2.log with a char level and a format plus arguments. It does this in onAvailable, in onLost, when the network type changes, when the connection is lost, and at 'W' when unregisterNetworkCallback throws. Logger is only a holder of level chars with a private constructor, so every caller needs two names. I want Logger to do the actual writing: a log(level, format, args) overload that passes a null throwable to log(error, level, format, args), which in turn goes to android.util.Log under a single TAG. I could keep Log2 as a thin delegate, but that keeps two entry points alive. Probably Log2 can go once nothing references it, but I still need to check the rest of the project for remaining callers.

The edge cases are in the formatting. The unregister warning builds its message by concatenating e.getMessage() and passes no arguments. If that text contains a '%', running it through String.format would throw or garble it. So when args is empty, I use the format string as-is. A null throwable is fine for Log.e, Log.w, Log.i and Log.d. Any level char outside E, W and I falls through to debug, which matches how the 'D' calls here are meant to land.

The rest is mechanical. Every Log2.log call moves to Logger.log with the same level chars and the same message text. That covers this monitor, AppRequestManager, PendingPingUploadTask, AppSdkBase, and the four AppApi.log overloads, of which the two taking a code keep prefixing "[code] " themselves. A test should check three things. Each level char maps to the matching Android log priority, and an unknown one maps to debug. A message with '%' and no args is emitted unchanged. A supplied throwable reaches the Android call.